BaseMvvmFragment offers several aliases for the same hook, such as getTitleBar/getToolbarVM/getToolbarViewModel and bindViewModel/onBindViewModel/onBindingReady. Subclasses each pick a different alias, which makes screens hard to read and the base hard to change. Each hook should have one name, and every screen should use it.

Today BaseMvvmFragment chains its alias hooks. bindViewModel casts its arguments and calls onBindViewModel, which calls onBindingReady. The three title-bar getters all return the same toolbarVM. LearningApplyCheckFragment overrides the outermost bindViewModel with raw ViewDataBinding and ViewModel parameters, and it calls getTitleBar. I'm reducing the base to one name per hook: getLayoutId, initData, onBindViewModel, getModuleName, getViewModelFactory and getToolbarVM. Keeping getTitleBar would be less work, but it leaves the ambiguity in place. I'm also dropping the duplicate dataBinding field.

Once bindViewModel is gone, this fragment's override no longer matches anything. So it has to override onBindViewModel using the typed LearningApplyCheckBinding and LearningApplyCheckVM. That should match the generic signature, assuming the class's type arguments are those two types. The title call switches to getToolbarVM. Other subclasses need the same treatment, including the QR-code and exam screens and their tests that read dataBinding. A test should confirm that observeViewModel still runs after inflation and that the title reads "确认申请信息".